The presenter for the race-finished screen requests its quiz with a bare literal quiz id of 1, and the in-race presenter does the same. The id should be referenced by a shared, meaningful name so readers know which quiz is meant and both screens stay in sync.

Right now callDataQuiz in PresenterRaiceFinished builds a DtoRequestQuiz, sets idQuiz to the literal 1, and hands it to proxyQuiz.getQuiz. The comment says quiz 1 is the only quiz this screen asks for, but the number itself says nothing about which quiz that is. PresenterDriverInRaice has the same hard-coded 1 with its own comment. If the id ever changes on the server, someone has to hunt down every literal. I'll point both presenters at a named constant in QuizCons under an IdQuiz group, ID_PASSENGER_FINISH, and import QuizCons in each.

A private constant in each presenter would still duplicate the value, so a shared constants class in the common proxy package is the better fit next to the DTOs. The constant has to keep the value 1 so the request stays exactly the same. It's worth checking QuizCons exists with that value and that no other callers still use a literal. A test should confirm getQuiz receives idQuiz equal to 1 from both presenters.